The order tests that reach the pre-invoice each spell out the same payment round trip by hand: continue to payment, wait for the discount code to show as applied, check the quote, pay, confirm the gateway stays unpaid, and go back. FireTest and TravelTest duplicate this. The step should be written once and shared, so both tests check the same things and stay consistent.

Today FireTest repeats, twice inside a loop, a long block. It clicks continue, waits for generalPaymentFragment, and waits until a view ends with the "code applied" text for BIMITO10. It then reads the quote from GeneralPaymentFragment's viewModel, asserts the discounted price, and clicks buttonPay. Next it takes the gateway URI from the next started activity, asserts its amount equals the quote's price and that fetching it reports "unpaid", then presses back to generalOrderCheckOutFragment. TravelTest does almost the same with BIMITO20 and its own price checks. I'll move the shared part into the receiver-step helper file as an AppHost extension. It takes the code and a check lambda for the test-specific quote assertions, and it returns the gateway URI. Fire still needs the URI to assert the pay path for its receipt.

The helper clicks the button_enter inner button, where Fire's clicked continueButton(). I should confirm both refer to the same view before relying on it. The amount and unpaid assertions move into the helper, so Fire no longer makes them inline, but they still run on every pass. Fire's local quote variable goes away, and its discount assertion moves into the lambda. Each pass of the loop still has to end back on the pre-invoice so the second payment attempt works.